The empty-state view managers and several screens look up their layouts, view IDs, drawables and strings through per-module wrapper holders such as AppResources and VendorResources. These holders use inconsistent nested names (Layout2, Drawable2, Str, IdRes, LayoutIds, StringRes) instead of the module's generated R class. That makes the code harder to read, harder to search, and easy to drift away from the real resource definitions. Every reference should point straight at the module's own R class, with no change in what is inflated, shown or displayed, so resource access works the same way everywhere.

Today EmptyViewManagerV2 imports com.valronia.common.AppResources. In its constructor it inflates AppResources.Layout2.common_layout_empty_v2_view into the parent and adds it there. It finds the image, text and reload views through AppResources.Id. The no-data, no-network and load-error states pick their drawables from AppResources.Drawable2 and their strings from AppResources.Str. The fallbacks in showImage, used when resId is not positive, and in showText, used when the text is empty, both use the no-data drawable and the no-data string. Every name in the wrapper matches a standard Android resource name: common_layout_empty_v2_view, iv_empty_view_image, tv_reload, common_list_no_data and so on. So the wrapper seems to add nothing but an extra layer whose nested names are unclear.

The fix is to import com.valronia.common.R and switch each reference to the matching R.layout, R.id, R.drawable or R.string entry, keeping the same resource names. I could keep the wrapper and only tidy its names. That still leaves a second source of truth next to R, and it does not fix the other modules, where the nesting differs again (IdRes and LayoutIds in staff.index, StringRes in staff.vendor). Going to R directly lines everything up. The same swap applies to EmptyStateView, InactiveListFragment, IDCardVerifiedActivity and probably other files. Each uses its own module's R, for example com.valronia.staff.index.R or com.valronia.staff.vendor.R.

The behaviour must not change. The resId > 0 check, the TextUtils.isEmpty fallback and the reload click must all work as before. The reload click still reports LOAD_ERROR only. I need to confirm that every resource name really exists in the R class of the module being imported. That matters most where a module leans on resources defined in a library, such as common, because R in a library module may or may not include merged IDs, depending on non-transitive R settings. After the last use goes away, the wrapper objects can probably be deleted, but I have to search for any callers I have not reached yet.

A test should inflate EmptyViewManagerV2 into a parent and check four things. The view is attached to the parent. showNoData, showNoNetwork and showLoadError each set the expected drawable and string. Passing 0 to showImage and an empty string to showText falls back to the no-data resources. Tapping reload calls the listener with LOAD_ERROR.